In the calendar fragment's data callback, a local variable holds the CustomAdapter1 instance only to pass it straight to setAdapter on _listView and is never used again. It adds noise to an already deeply nested block. Make it tidier with no change in behaviour.

When the data arrives, the callback hides _progressBar and builds a CustomAdapter1 from getActivity() and the six category lists: category_Title, category_c, category_detail, category_date, category_Ldate and category_img. It stores the adapter in a local, customAdapter, and hands it to _listView.setAdapter. Nothing after that line touches customAdapter. The item click listener that follows is set on _listView itself and takes the position from its arguments. I will build the adapter inline inside the setAdapter call and drop the local.

The other choice is to keep the adapter as a field so later code could refresh it. Nothing needs that now, and _listView.getAdapter() would return it anyway, so inlining is enough. The constructor arguments and their order stay exactly as they are. Nothing else in the file has to change. A check only needs to confirm that the list still fills with the same rows, and that tapping a row still fires the existing click handler.